Two display glitches show up after a kick round. First, when the player replays from the score panel after a kick round, the kick HUD (the score text, the message text and the left/right wind arrows) is still on screen during the new run, where it does not belong. Second, on the score panel each counting row shows its final value until its own count-up animation starts, which spoils the reveal. Each row should read "0" until it begins counting.

When a run is set up with a reset, the HUD code sets the stage text and hides txt_hud_count, but it never touches txt_hud_score, txt_hud_message, img_hud_left or img_hud_right. Those views are shown during the kick round, so they probably stay visible when the next run starts from the score panel's replay button. My plan is to hide all four in the same reset branch, next to txt_hud_count. Entering a kick round goes through resumeGame with kickRound, so the score and message views need to become visible again there. I'm leaving the wind arrows out of that step because exactly one of them should show, and that depends on the wind direction. I expect the kick logic sets them itself, though I still need to confirm that. The score panel problem is that countUpAnimator reads the target number from the view's text and leaves it in place. Rows waiting their turn therefore show the final figure. Setting the text to "0" right after parsing the target keeps the animator's end value and makes the row start from zero.

For tests, one covers a full cycle: tackle, kick, challenge-next, score panel, replay. Once the game is unpaused and out of kick mode, none of the four kick views should be shown. A second test adds bonus, waits for the score panel, checks that the golden boots total reads "0", and then waits until it reaches twice the bonus.